In the overseas audit screen, users who may approve are sometimes judged wrongly because their ID is matched as a substring of the no-audit list, so one ID can match inside a longer one. Also, a failed submission shows no clear message. Users should be matched by exact ID and see a readable failure notice.

For status 3, the code hides tv_Submit, rl_choose and rl_Reason unless NoAudit contains CurrentUser.getUserId(). That check is a plain substring match, so a short ID like "12" is found inside "|123|" and gets the wrong visibility. The NoAudit string probably separates IDs with "|", so wrapping the ID as "|"+id+"|" makes the match exact. I need to confirm that the string really starts and ends with a delimiter, or the first and last entries will never match. Splitting into a set would be more thorough, but the delimiter check is the smallest change.

When lIsSubmissionOk is false, the code sends an empty message with what 2. I will instead send what 1 with a Bundle whose "overSeasInfo" key holds "获取审批信息失败，请稍后再试". I still need to check that the case for 1 in submitHandler reads that key and shows it. A test should cover exact ID matching, including the first and last entries, and that the failure text appears.